MvvmHolder exposes getParent, setParent and onBindData only under mangled names carrying a "$mvvmlibrary_release" suffix. Java callers across the library have to type these awkward names. These methods should be callable under their plain names so the holder's API reads cleanly and matches the rest of the code.

Today MvvmHolder keeps a private parent ViewGroup with getParent$mvvmlibrary_release and setParent$mvvmlibrary_release as its accessors. The bind entry point is onBindData$mvvmlibrary_release(position, data, payloads). That method stores the position and data before bindData runs, so subclasses can read getPositionWhenBind() and getDataWhenBind(). The suffix is unclear and makes every call site noisy. Other classes around the library are getting readable names in the same pass, such as helperPb.show()/hide() and StringsKt.contains. I'll rename these three to getParent, setParent and onBindData and keep their bodies and final modifiers as they are.

The risk is that callers still use the old names. Those are probably the adapter code that sets the parent and drives binding. I need to search the project for "$mvvmlibrary_release" and update every reference. I also need to check that no subclass already declares a getParent or onBindData that would now clash with the final methods. A test should confirm that onBindData sets the position and data before bindData reads them, and that setParent/getParent round-trip.